The announcement list can crash or mark the wrong row as read. After the list is cleared and reloaded, a "read" event can still point at a row index from before the clear. The screen also keeps reacting to these events after it is closed. Read marking should only ever touch a row opened in the current contents, and a closed screen should stop listening.

Right now the activity subscribes to the "MSG_EVENT" bus, and on event type 5 it marks the row at clickedPosition as read and calls notifyItemChanged, unless clickedPosition is -1. clearList empties announcementList but leaves clickedPosition untouched. If a refresh clears the list and a read event arrives before the row is back, get(clickedPosition) can go out of bounds. Even once new data is appended, the index now refers to a different announcement than the one tapped. The fix is to reset clickedPosition to -1 inside clearList, so the existing -1 guard already skips the event. I also need to update the two comments that describe what -1 means. I prefer this to adding a bounds check in the handler, because a bounds check still marks the wrong item when the list has been repopulated.

Separately, nothing unregisters msgObservable, so the subscription outlives the activity. I'll add an onDestroy that calls RxBus.getInstance().unregister("MSG_EVENT", msgObservable) before super.onDestroy(). I should check that this unregister signature matches how the observable is registered. A test should cover: open a row, clear, post event 5, and expect no crash and no row marked. It should also check that events posted after destroy have no effect.